The screen activities start and stop analytics through calls like com.google.a.a.a.n.a().a(this), whose meaning is unclear to anyone reading the code. They should report activity start and stop through the readable Google Analytics EasyTracker API, so the tracking stays easy to understand and maintain.

Right now TabCheck's onStart calls super.onStart() and then com.google.a.a.a.n.a().a(this), and onStop calls com.google.a.a.a.n.a().b(this). The comments say these start and stop Analytics, but the names say nothing. The same pair appears in many other activities, some through an import of n and some fully qualified. I'll switch TabCheck to EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping the super calls first, and import EasyTracker. Then the call site names its own intent. I won't add a shared base activity or a wrapper.

Every activity has to move over together: ApplicationGuide, PrivacyPolicy, DataSend, the Tab* screens, Graph, the medicine edit screens, ReservationSetting and any others. Otherwise the app mixes two APIs. Start and stop must stay paired in each one. Whether the EasyTracker library is on the build path, and whether its config resources are set up, still needs a look. A check should confirm the build compiles with no references to the old calls left, and that opening and leaving TabCheck reports an activity start and stop.